In DESFireFactory, the method that checks whether a card matches the MIFARE Identity application keeps its local identity object in a variable named `mifareIdentiyCommon`. The name is misspelled, and the "Common" suffix means nothing here, since the object is only used to reach the reader and select the identity app. The name should be corrected to a plain, readable one so the method is easier to search and review. This is part of a wider naming cleanup across the DESFire classes, and the behaviour must not change.

The method creates an `IMIFAREIdentity` from `customModules`. It closes and reconnects its reader, then calls `selectMIFAREIdentityAppAndReturnFCI`. If there is a response, it compares the identity type against an expected string and closes the reader on each path: the match branch, the empty-response branch, the catch block (twice), and the finally block. All of these go through the misspelled local `mifareIdentiyCommon`. The typo makes the code harder to grep, and the suffix suggests some shared or common identity that does not exist. Other DESFire classes are getting the same kind of treatment, such as meaningful parameter names in `DESFireEV1PredictableChallenge`, so this local should follow suit.

I will rename it to `mifareIdentity`, which matches the interface and class names. The variable is local to this one method, so no callers or other files are affected. Every use has to change together or the method won't compile: the construction, the close/connect pair, the FCI select, and each `getReader().close()` call in the match branch, the else branch, the catch and the finally. I'm leaving the control flow as it is, including the repeated close calls in the catch block, the counter arithmetic and the logging. This is a rename only, not a restructure.

There is no behaviour to test beyond what already exists. A successful build is the main check. If there is an existing test of the match method against a mocked reader, it should still pass and still show the reader being closed on each path.